The user manager API gives nearly every account method a name that has nothing to do with what it does. getToken returns the nickname, isVerified reports WeChat binding, and cancelAccount only records that the mall newbie welfare was claimed. Callers such as the reward cache update, the withdraw dialog, authentication and main navigation read as if they do something else entirely. This makes the code easy to misuse and hard to review. I want each method on the interface and in UserRepository named and documented for what it really does, with behaviour unchanged, and all callers and tests updated to match.

Right now UserManager declares methods like getToken, getAuthLevel, isVerified, getVipLevel, getScore, getAccountList and getPoints. UserRepository implements each one by reading an unrelated-sounding field from getUserInfoOrDefault(): nickname, isIdCardVerification, isWechatBound, userLevel, gold (as Float), navigationTabs mapped to NavigationTabEnum, and ingot. The suspend methods are worse. reportProgress forwards to updateAssets, sendVerifyCode to setUserLevel, updateGender to setDailyFreeTickets, switchPush to setFlag, queryRecords to setVideoNum, updateNotification to setAddictionFlag and removeFavorite to setTotalRightAnswer. fetchCoupon overwrites isIdCardVerification in the stored user info. resetPassword calls bindInviteOwner, which is not part of the interface itself. The interface KDoc follows the wrong names, so it is wrong too. cancelAccount needed an inline comment just to say it does not cancel the account.

The fix is a straight rename. Each interface method and its override get the name of the field or setter they touch: getNickname, getIdCardVerification, isWechatBound, getUserLevel, getGold, getNavigationTabs, getIngot, saveAssets, saveUserLevel, saveDailyFreeTickets, saveFlag, saveVideoNum, saveAddictionFlag, saveGoodsNewWelfareFlag, saveIdCardVerification and saveTotalRightAnswer. Parameter names follow too (gold, redPacket, ingot, goodsWithdrawCount rather than taskId, type, limitTime, readTime). For resetPassword I would rather expose the real operation, so bindInviteOwner itself goes on the interface and UserRepository's existing function becomes an override. I keep return types as they are, including getGold's Float, so callers only change names.

I could add the new names and keep the old ones as deprecated aliases, but that keeps the misleading names callable. The point is that a reader can trust a call site, and an alias that says cancelAccount would still invite the wrong reading. The set of callers is small: CommonRewardVo.updateCache, AppServices.navigationTabs, DrainageLimitedTimeWithdrawDialog, AuthenticationViewModel, MallStoreViewModel, MainActivity and AuthenticationTest. A clean break is cheap, and the compiler will catch every place I miss.

refreshToken and fetchBalance both just call requestUserInfo, so they add nothing beyond two misleading names for one operation. I plan to drop them from the interface. Before that I still need to search for callers and decide what each one should call instead. The KDoc on refreshToken about Object-returning methods and suspension markers goes with it. The KDoc on checkRealName should say it may show the real-name dialog, not that it fetches a status.

The main risk is argument order. saveAssets takes four Ints, and saveVideoNum takes two, so a renamed signature with swapped meaning would still compile. I keep the warning comment about exact order on saveAssets. In updateCache I check that vo.gold, vo.redPacket, vo.ingot and vo.goodsWithdrawCount, and vo.todayVideoNum then vo.totalVideoNum, still line up with the new parameter names. The withdraw dialog polls the WeChat bound state in a loop and shows the nickname in the step title. The rename makes that code read correctly without changing its logic. The part of the interface past bindWeChat, where saveTotalRightAnswer presumably sits, needs the same treatment.

For tests, AuthenticationTest switches to saveIdCardVerification(0). A useful pin is that each getter returns its matching UserInfoBean field. Each save method should update only its own field, for example that saveIdCardVerification changes isIdCardVerification in stored info and leaves the rest alone. updateCache should route each reward field to the matching stored value, which would catch a transposed argument.